The Unit field called "delay" actually holds the unit's strength. It starts at the hex's max strength, isReady waits for it to reach 1000, and it is 0 for idle units. The misleading name confuses readers and test authors, so the accessor should say "strength".

Unit keeps an int "delay". Spawning sets it to getMaxStrength, or to 0 for an unowned unit on an impassable hex. isReady requires it to equal 1000 for a joined unit, and isIdle checks it for 0. MapGenerator resets it to max strength when it assigns an owner and zeroes it in removePlayer. GameSessionLoader writes and reads it as an int. Every one of these uses treats the value as strength, and the doc comments already say "getMaxStrength" next to "delay", so the name is the only problem.

I am renaming the field and accessors to strength rather than adding an alias. That way callers can't keep using the old word. The serialized order and type in GameSessionLoader stay as they are, so saved sessions stay compatible. All callers need updating: MapGenerator, the loader, the comments, and tests such as this one, where enemy.setDelay(100) and tank.setDelay(100) become setStrength. Behaviour should not change, so the existing tests passing is the check.